The card item binding still depends on its own separate binding interface and child-view lookup helper, while the other layout bindings in the app share a common pair under the UI binding package. Because of this split, the card holder is the odd one out: it has to be kept in step with a second helper, and every lookup carries a manual cast to the view type. Please move it onto the shared binding contract and lookup that the other bindings use. Which views are required, and which missing view gets reported, must stay exactly as they are today.

Right now `CardItemBinding` implements `LayoutBinding` from the `binding` package and finds each child through `BindingViews.findChildView`. That helper returns a plain View, so every lookup except the divider casts its result to the concrete type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(RecyclerView)` or `(Guideline)`. The other binding classes, `TextProgressBinding`, `ImageTextProgressBinding` and `ShimmerNativeBinding`, are being moved onto `app.ui.binding.ViewBinding` and `ViewBindings.findChildViewById`. Their call sites assign the result straight to typed locals with no cast, so that lookup is probably generic in its return type.

The problem is the two parallel binding abstractions. As long as the card binding sits on the older pair, anything that handles bindings through the shared interface cannot treat it the same way as the others. The casts are also noise that the shared helper makes unneeded. I am switching the two imports, changing the `implements` clause to `ViewBinding`, and replacing each lookup with `ViewBindings.findChildViewById(root, id)`, dropping the casts. I am not adding an adapter from the old interface to the new one. That would keep both abstractions alive, which is the very thing this work removes. The old `binding` package classes may have other users, and that still needs a look before anyone deletes them.

The control flow must not change. The `missingId` labeled block writes `id` before each required lookup and breaks out on null, so the error after the block names the first missing view. The optional `footerLayout` lookup passes `R.id.footer_layout` directly and never writes `id`. If `price_view` is then missing, the report must name `price_view` and not the footer, just as the existing comment says. I leave that line's shape alone and only change the call. With a generic return, a view of the wrong class would still fail with a ClassCastException at the assignment, much as the explicit casts failed before. So the type mismatch behavior stays about the same. `dividerView` is typed as plain View and needs no cast either way.

Beyond this file, the rest of the class presumably already calls the interface methods, such as the root getter. That should keep compiling as long as `ViewBinding` declares the same method the old `LayoutBinding` did, which I should confirm. Any other bindings still on the `binding` package need the same migration. I will also grep for callers that type values as `LayoutBinding`.

A test should inflate the card layout and check that `bind` returns non-null fields for every required view. It should remove each required view in turn and check that the failure reports that view's id. It should check that a layout variant without the footer binds successfully with a null footer. Finally, it should cover the case with the footer absent and `price_view` also missing, and check that the reported id is `R.id.price_view`.